Saving the tab bar screenshot is unreliable. The tab widget's drawing cache is captured on a background thread, so the saved image can be missing, broken or crash-prone. The view needs to be captured on the UI thread, with only the file writing done off it.

Right now saveTabBarScreenshot hands everything to bolts.Task.callInBackground. The background job turns on the drawing cache for tabWidget and calls getDrawingCache. It writes that bitmap to "mTabWidget.0" in the Niuren external directory, recycles the bitmap in the finally block, and then turns the cache off. Two things go wrong. Touching the view's drawing cache from a worker thread is not allowed. And the bitmap being recycled is the view's own cache bitmap, not a copy, so the view may keep pointing at a recycled bitmap.

My fix is to do the view work on the calling thread. I enable the cache, read it, make an immutable ARGB_8888 copy when it is non-null, and disable the cache again before the background task starts. The background code then only writes and recycles its own copy. Its existing null and isRecycled checks already cover the case where the cache is null.

I am not moving the whole method to a different capture API, to keep the change small. Callers probably already run this on the UI thread, but I still need to check that.